The gold lookup sends its results ("userGold" on success, "userGoldFail" on failure) through the old event logger. Other features now reach the web page through the page bridge. Gold results should reach the page the same way, so the page can react to them.

Today the success path of the request in UserGoldManager builds a jsonObject and passes it to EventLogger.log under "userGold". The error path first toasts "获取金果异常", then logs "userGoldFail" with null, then calls super.onRequestError. The bridge's EventLogger.sendEvent turns a name and data into window.onNativeEvent(name, data) and evaluates it on the main thread in MainActivity's webView. So I only need to point the import at the bridge package and replace log with sendEvent. The order of toast, event and base handler stays as it is. A null payload still works, because concatenation writes it out as null in the script.

I considered PageCallback, which the cash code uses. It doesn't fit here: it toasts the server's msg and sends no failure event, while this callback builds its own object and has its own toast. Any other callers of the old event package probably need the same move, which still needs a look. A test should check that success emits "userGold" with the built object. It should also check that an error toasts, then emits "userGoldFail" with null, then runs the base handler.